EventBus registration is handled differently in the activity, fragment and fragment-activity base classes. Each one checks and registers or unregisters on its own, so the rules can drift apart. All base classes should follow one consistent rule for joining and leaving the bus.

In EventBusFragmentActivity, onCreate registers with EventBus.getDefault() when BaseActivity.hasSubscribers(this) is true. It does not check first whether the object is already registered. onDestroy unregisters only if the object is registered. BaseFragment keeps its own public helper with a fuller guard, and BaseActivity repeats the same logic inline. The guards are not the same: this class and BaseActivity can both call register twice. Three copies of one idea are the real cause.

I'll move the fragment's guarded logic into a single static method on BaseActivity that takes any Object. Then EventBusFragmentActivity, BaseFragment and BaseActivity all call it. A static method suits this because the fragment and this FragmentActivity subclass don't extend BaseActivity. With it, the fragment's public setEventBusRegistered goes away, so any callers of it still need checking. This class then drops its EventBus import. Tests should confirm three things: an object with no @Subscribe methods stays off the bus, registering twice does nothing extra, and onDestroy unregisters.